The open-purchase screen hardcodes its activity request codes (20005, 20006, 20009, 20013, 6011) as bare numbers, both where it launches the camera, album, base-data pickers, label editor and warehouse selector and again in onActivityResult. The launch side and the result side are only kept in step by comments. The project already has a shared set of named request codes in its config package. This screen should use those named codes so the launch and result sides cannot drift apart. Every picker and photo flow must still route its result to the same handling as today.

Right now OpenPurchaseActivity passes literal integers when it starts other screens for a result. The photo button calls showDialog(20005, 20006) for camera and album. The category, business-area and scale fields all call CustomerRoutes.customerBase with 20009. The direct-shop field opens the Flutter warehouse selector with 6011, and the label add/edit path uses startActivityForResult with 20013. onActivityResult returns early unless resultCode is RESULT_OK, then switches on the same literals. That sends results to getPhotograph, getSelectPhotos, getData, getLabels, or the inline block that reads warehouseName and warehouseId.

The problem is that each code is written in two places with nothing tying them together. The existing comments, like "20005 is the camera request code… onActivityResult handles them with the same numbers," are effectively a manual contract. If someone changes a number at one call site or reuses a code another screen depends on, the code still compiles and the result just vanishes silently. The project already keeps named request codes in com.telsario.filedwork.config.RequestCode. The natural fix is to import that class and refer to its constants on both sides: CAMERA_RESULT3 and CAMERA_SELECT3 for the photo dialog, OPEN_KEYVALUE for the three base-data pickers, WAREHOUSE_SELECT for the warehouse selector, and ADD_LABEL for the label editor.

I'm reusing the shared class instead of declaring private static finals in this activity because private constants would fix the duplication here but keep the numbers out of sight of other screens. That would make collisions more likely. It also matches how the import suggests other parts of the project already work. I'm not changing the dispatch structure itself. The three base-data pickers still share one code, and getData(Intent) still tells them apart by the returned "pageType", so one constant is enough for all three.

Some things need checking before I rely on this. The switch in onActivityResult needs compile-time constant labels, so each RequestCode member I use has to be a static final int and not something computed. The five values also have to be distinct, or the switch won't compile. I should confirm that CAMERA_RESULT3, CAMERA_SELECT3, OPEN_KEYVALUE, ADD_LABEL and WAREHOUSE_SELECT really hold 20005, 20006, 20009, 20013 and 6011. If they don't, behavior might still be correct inside this activity. But anything outside it that expects the old numbers would break: the Flutter warehouse route, the customerBase screen, or whatever the photo dialog does with its arguments.

Nothing else has to change as long as those values line up. The comments near the call sites still quote the raw numbers. They stay accurate only if the constants match them, which is another reason to verify the values. showDialog, CustomerRoutes.customerBase and PublicRoutes.openFlutterWareHouseSelector all keep receiving an int, so their signatures don't change. The RESULT_OK guard and every handler body stay as they are.

For testing, the key thing is that each launch reaches its own handler. Taking a photo should reach getPhotograph, and picking from the album should reach getSelectPhotos with the data. Choosing a category, area or scale should reach getData and fill the right field based on pageType. Editing labels should reach getLabels. Picking a warehouse should update mSelectedWarehouseId and the displayed name, and reopening the selector should preselect it. A cancelled result should still be ignored.